The channel integration does not hand TapTap login credentials to the SDK at init, so TapTap sign-in cannot work. Its floating window is also not brought up once the player's info is reported. Both should happen so the SDK's TapTap login and float window work in-game.

At init, ChannelAccessImpl fills mPDInfo with the fullscreen flag and the verify-code public key, then calls PDManager.getInstance().init(activity, mPDInfo, this). The comment says this must come last, because PDManager reads mPDInfo at that point. So the TapTap client id and token, read from PlatformConfig channel params "taptap_client_id" and "taptap_client_token", must be set on mPDInfo before that call. A later setter would be ignored. That needs a setter on the PD info class taking both values, and it probably has to be added alongside this change. If either param is missing from the channel config, the getter probably returns null; I need to check how the SDK handles that rather than guard here.

In the user-info upload method, after updateUserInfo(this.mpdGanmeInfo, 0), I'll call PDManager.getInstance().showFloatWindow(activity) ahead of PDFloatWindowsManger.CheckPopWinows(). That way the float window exists once the role is known. I still need to confirm that showFloatWindow exists on PDManager and that calling it on repeated uploads does not stack windows. A test should check that mPDInfo carries both TapTap values when init runs, and that the float window appears after the first user-info update.